The film and series cache status readers run their "how many categories are indexed" count through their own one-off statement wrappers instead of the shared ones the index DAOs use. The status screen should report exactly what the index DAOs count, through a single shared query path that cannot drift.

Today CacheStatusLoader casts the config to FilmCacheStore or SeriesCacheStore and calls DbRunner.perform as a read (true, false) with CacheQuery(3) or CacheTask(15). It turns the result into an Int through Number. Any wrong config type or query failure is logged and the count falls back to 0. The index DAOs expose the same counts, MovieIndexDao.countIndexedCategories through MultiFunction(3) and SeriesIndexDao.countIndexedCategories through DatabaseMapper(15). Elsewhere the maintenance job is also moving from per-step lambda classes to these shared dispatchers. Keeping a second wrapper for the same statement invites the two counts to diverge.

I could call the DAO methods directly, but they are suspend functions and this loader uses the blocking DbRunner path. So I keep DbRunner, the flags, the cast and the catch fallback, and only swap in the shared dispatcher at the same index. I still need to confirm that index 3 and index 15 really select the indexed film and series category counts. I also need to check for other users of CacheQuery and CacheTask before either goes away. A test should check two things: the loader matches countIndexedCategories on seeded tables, and it still returns 0 for a wrong config type.